In the F20 title bar, the back and settings buttons keep their default text colour when the bar switches between light and dark styles. Only the robot's name and state recolour, so those two buttons can be hard to read. In the non-light style, the bar also has no background band of its own. All texts in the bar should follow the current style's colour, and the non-light bar should sit on its own title background.

The method that applies the light flag picks lib_hand_f20_title_dark or lib_hand_f20_title_light and sets it on mTv_robot_name and mTv_robot_state only. The back and settings views, iv_title_back and iv_title_setting, are skipped, so their text colour never follows the style. The view's own background is never set either. In the light case that is fine, because the page beneath is dark. In the other case the bar has no band of its own, although the class comment says a light bar sits over a dark page.

I'll give iv_title_back and iv_title_setting the same colour. Despite the "iv" prefix, I'm treating them as TextViews. I still need to check in the layout that they really are TextViews, or the cast will fail at runtime. Looking them up with findViewById on each call is cheap enough for an occasional style switch. Storing them in fields like the name view would also work, but this keeps the change small. For the background, the light style gets Color.TRANSPARENT and the other style gets lib_hand_f20_title_bg. That colour resource probably has to be added to the resources if it is missing. Setting the background on every call means switching styles back and forth resets it correctly. A test should toggle the flag both ways and check all four text colours and the background colour after each switch.